When an IFS directory can't be checked during the scan, the tool prints a stack trace, silently skips that entry and writes an incomplete listing. It also proceeds when no output file is given. A failed check should stop the run, and a missing output path should show help.

The IFSFileFilter's accept method catches IOException from isDirectory, prints the stack trace and returns false, so the entry is treated like a rejected name and its whole subtree is never visited. The run still finishes and the result looks complete even though directories are missing. Since accept can't declare a checked exception, I'll wrap the IOException in a RuntimeException so it propagates out of the listing call and aborts the scan instead of being swallowed. The comment on the filter needs updating to say an IOException now aborts the scan. I still need to check what the surrounding try block in main catches, because that decides whether the error is reported cleanly or ends as an uncaught exception.

Separately, the argument check only calls help() when getRootDir() is null. If the output path, recur.fileName, was never set, the code goes on with a null path and probably fails later with a less clear error. I'll make the guard also require fileName, which reuses help's exit with 1. Tests should cover three things: a filter whose isDirectory throws must make the scan fail rather than return a partial list; running without an output path must exit through help; and a normal run with both arguments must still work.